The helper action classes for the scanned response component have meaningless numbered names, like ScannedResponseComponentClosure through Closure4, so a reader can't tell which one scans a page, removes a page, or rebinds. Give them names that say what they do, so the component's wiring reads clearly and the code is easier to maintain.

The class in this file is an AbstractAction that triggers scanning of a page and holds a reference to its owning ScannedResponseComponent. Its name says none of that. Its siblings have the same problem: Closure2 removes the selected page after confirmation, Closure3 rebinds, and Closure4 is a JScrollPane whose height is fixed to the thumbnail area. I'll name each after its job: ScanPageAction, RemovePageAction, RebindAction and ThumbnailScrollPane. A comment beside each vague name would help less than a good name, because the names show up at the construction sites in registerActions and createScrollPane.

Behaviour must not change. Constructors keep their signatures, the super(text) call and the owner field. The serialVersionUID values stay as they are. The constructions in ScannedResponseComponent must use the new names. The odd access$300 and access$1000 static helpers in ScannedResponseComponent are also unclear. RemovePageAction should call logMessage directly, and both helpers can go once I check that nothing else uses access$1000. Renaming the classes probably means renaming their files too. A test should confirm that each action key in registerActions still maps to an action with the same text and effect.